When a valve control request can't reach the server, the valve screen shows nothing to the user. The failure only goes to the log, so the request just seems to vanish. The screen should tell the user to check their network ("请确认网络状态") so they know the command didn't go through.

Right now, the OkHttp `enqueue` callback in valveActivity's `onFailure` only calls `Log.e` with the exception. A dropped connection therefore leaves the screen silent. The activity already has a main-thread `Handler` that shows the "data" string for messages with what == 0. `onFailure` runs on OkHttp's background thread, so I can't touch the UI from there. The natural route is to obtain a message with what 0, put "请确认网络状态" under the "data" key, and send it to the handler. This reuses the display path the success case already uses. It doesn't add a separate runOnUiThread path. I keep the log line.

The handler's doc comment currently says "server's" data. After this change that text can come from the client side too, so I'll reword the comment. DropActivity has the same failure-path gap and gets the same treatment. A test should simulate a network failure and check that the what == 0 display shows the network prompt.